The helpers that decide whether a URL belongs to the portal service, or to its mobile app path, give false positives. A dot or the host text appearing in the query, a fragment or another host's path can make them say yes. They should judge by the URL's scheme, host and path only.

`isServiceUrl` matches `https?://[^/]*\.portal.example(/.*)?`. The dot before "example" is unescaped, so it matches any character. The host part `[^/]*` also runs past `?` and `#`, so a query or fragment ending in ".portal.example" can count as the host. I'll escape that dot and stop the host at `/`, `?` or `#`.

`isServiceAppUrl` is weaker. It checks `startsWith("http")` (the "https" test is redundant) and then looks for "m.portal.example/portalapp" anywhere in the string. That text can sit in the query or inside another host's path. Tightening the `indexOf` still couldn't tell host from path, so I'll anchor a full match instead: `https?://m\.portal\.example/portalapp.*`. The comment changes to say the URL must start with the app path on the service host.

Null still isn't allowed. `Pattern.matches` throws on null just as `startsWith` did. Some inputs that passed before are now rejected: extra subdomains before "m.". Callers probably don't rely on them, but they still need a look. Anything after "/portalapp", such as "portalappx", is still accepted.

Tests should pin down three things:
- real service and app URLs still pass;
- the host text in a query, a fragment or a foreign path fails;
- "portalXexample" no longer matches `isServiceUrl`.